The no-platform fallback in GMessage (used on desktop and in tests) keeps its own hand-written copy of every channel default: zeros and falses for the gift, buy, timing and "more game" settings, plus -1 for the channel id. Those values can drift from the defaults the pay layer already defines, so desktop runs may behave unlike a device that has no extra config. GMessage also still exposes several platform pass-throughs the game no longer calls. I want the fallback to answer with the pay layer's shared defaults and the unused pass-throughs gone. A few FeePay-specific values stay as they are, and purchases should still always be cancelled.

GMessage is the game's single door to the platform. When KaiLauncher has not set itself through setGMessageInterface, the nested NoPlatform class answers instead. Today NoPlatform spells out every answer itself. canalId is -1. getBlur, getSmall, getDialTime, getMultiPag, getSuperBuy, getLoadGift, getIntoSelectGift, getBuy and getLoadTime are 0. moreGameShow, exitGameShow and isDianxin are false. getSharedPreferences returns a fresh empty HashMap, and moreGame and delete do nothing. getGiftID is 1, and the channel name and the purchase handling follow FeePay's behaviour when config is missing.

The trouble is that these numbers duplicate what IPay.PayDefault already provides as the pay layer's defaults. Two copies of "what a channel answers when nothing is configured" will drift sooner or later. The desktop build then quietly stops matching a real device that falls back to defaults. I want NoPlatform to extend IPay.PayDefault and still implement GMessageInterface. That way it inherits those answers and overrides only the ones where FeePay gives something else: the gift id, the dial value, the channel name, and the always-cancel purchase path. The class comment needs to say that.

I could instead keep the explicit overrides and just audit them against PayDefault. That still leaves two places to edit on every change. I could also have GMessage read defaults straight from PayDefault when platform is NoPlatform. That would spread the fallback logic into every static accessor. Inheriting is the smallest step and keeps GMessage's methods as plain one-line delegations.

canalId needs care. It now returns getValue() from PayDefault rather than the literal -1, and I still need to check what getValue yields so I know whether the desktop channel id changes. The methods I stop overriding only compile if PayDefault supplies each of them with matching signatures, or if GMessageInterface no longer declares them. I need to walk the interface against PayDefault to confirm this, especially getSharedPreferences, delete, moreGame and getBlur. Dropping the HashMap and Map imports follows once getSharedPreferences is no longer written here.

Separately, GMessage still has static pass-throughs the game no longer uses: showDialog, exitGameShow, moreGame, moreGameShow, gamePause, canalId, isDianxin, getSmall, getSuperBuy and getLoadGift. I'll delete them, and a project-wide search should confirm that no caller remains. getMultiPag, getBuy, getGiftID, channelName, exit and error stay, because they are still in use. The interface itself probably shrinks alongside this, and KaiLauncher's implementation should be checked so it doesn't carry methods nothing reaches any more. The Unity-side cleanup of UnityInterface and SGUnity goes in the same direction, but it is independent of this class.

A test with no platform set should pin down the following. getGiftID is still 1. channelName still gives the FeePay name. canalId, getMultiPag and getBuy equal whatever IPay.PayDefault returns, rather than hard-coded values. A send through GMessage still ends in the notice's cancel path on the game thread, and PayItem.paySuccess is never recorded.